Editing a message in a thread doesn't carry the new text to the server. The request body for editThreadMessage has no fields at all, so EditThreadMessageBlock sends an empty message and the user's edit is lost. The form the user fills in already holds the new text in its label. The request should carry that text as the message's new body, encoded as a proper protobuf field, so the server can apply the edit. It should also decode from the wire and read back equal. Edits made in the thread detail screen should then actually take effect.

Today EditThreadMessageReqForm is a message with no declared fields. Its constructors take only unknownFields. Equality and hash look only at unknown fields, and toString prints an empty pair of braces. The adapter's encodedSize and encode only write the unknown bytes, and decode treats every tag as unknown. The builder has nothing to set. EditThreadMessageBlock calls Builder().build().encode(), so what reaches Fdclient.editThreadMessage is an empty payload. Whatever the user typed never leaves the device. That is the whole bug: there is no slot for the text.

I'll give the message a single string field, body, on tag 1. It becomes a public final field set through the constructor. The no-arg constructor turns into one taking body, and the unknownFields constructor takes body first. The builder gets a body field and a fluent body() setter, and build() passes body along. newBuilder copies body back so a round trip keeps it. equals and hashCode have to include body, or two forms with different text would compare equal. toString should print it too. In the adapter, encodedSize and encode use ProtoAdapter.STRING with tag 1, and decode routes tag 1 to the builder before the unknown-field fallback. The other option would be to stuff the text in as an unknown field from the caller. That keeps the class untouched, but it hides the schema and makes the decode side meaningless, so a real field is clearly better.

On the caller side, EditThreadMessageBlock needs to set body from editThreadMessageRequestForm.label. ThreadDetailViewModelImpl probably puts the edited text into both label and value. I should confirm that before relying on label, and leave a comment saying why label is the source. The old no-arg constructor goes away, so any other callers constructing the form directly need a look. I expect the builder is the only path in use.

Edge cases: body may be null if the form's label is null. In the usual Wire pattern, encodeWithTag and encodedSizeWithTag skip null values rather than fail, and Objects.equals and Objects.hashCode cope with null. So a null body should encode as if the field were absent and decode back to null; I still want to check that the adapter methods behave this way. An empty string is a legitimate edit and should be written as an empty field. Unknown fields must still be preserved next to body, both in decoding and in newBuilder.

A test should pin down the user-visible result. Open a thread from the list, pick the edit action from a message's options, enter new text and submit. Then check the thread detail shows the new text; the fake backend should echo what arrives in body. The shared test helpers that find text in text views and web views fit this well. A small unit check that encoding a form and decoding it back gives an equal object with the same body would also guard the adapter.